In the online proposal document types list fragment, the handlers clear LiveData through an unclear single-letter call, `l(null)`. Readers cannot tell what the call does. The same pattern appears across other screens. The calls should state plainly that they reset the value, so the flow is readable and maintainable.

The handlers `handleDocumentDeletedState` and `handleListDocumentsState` both reset their source LiveData before acting on the incoming `DataState`. One resets `viewModel.isDocumentDeleted` and the other resets `viewModel.listDocumentLiveData`, each through a method called `l`. The name is unclear. Judging from how it is used alongside `observe`-style calls elsewhere, it is probably the synchronous value setter, so I'll call `setValue(null)` explicitly. That matches the other screens I'm converting, such as `BuyerFgtsYesNoFragment` and `BuyerBalanceFgtsEditFragment`.

I keep `setValue` rather than switching to `postValue`. The reset has to take effect immediately, before the Success/Error branches run, and `postValue` would defer it. I'll confirm the handlers run on the main thread, since `setValue` requires that. Null and any non-Success/Error state still fall through without doing anything. A test should check that after each handler runs, the LiveData holds null and the dialog or loading behaviour for Success and Error is unchanged.